The axis label formatter in the analytics package refers to chart classes by unclear short names and package paths (`a_2`, `formatter.ChartValueFormatter`, `axis.AxisBase`). It should point at the real MPAndroidChart types, so the code is readable and compiles against the charting library as the app ships it.

Right now `LabelAxisFormatter` extends `formatter.ChartValueFormatter`, keeps a reference to the chart as `a_2`, and imports `AxisBase` from a bare `axis` package. What these names mean is unclear, and the library's real API is `ValueFormatter` in `com.github.mikephil.charting.formatter`, `AxisBase` in `components`, and the chart base class `BarLineChartBase` in `charts`. The other call sites, such as `HomeCardAdapter`, are also moving to the library's public names (`getBarLabel`, `setValueTextSize`, `notifyDataSetChanged`). So I point this class at those same types.

The `labels` field and the constructor's assignments stay as they are. Only the types change. The formatter methods further down that the listed lines don't cover probably override the library's callbacks under unclear single-letter names. I still need to look at those and rename them to the real `ValueFormatter` method names, or they won't override anything. Whoever constructs this formatter must now pass a `BarLineChartBase`, so those callers need a check too. A test should give a chart and a label array to the formatter and assert that the axis values map to the expected labels.